In a practice's step pager the dots along the bottom do nothing when tapped. The native-ad page has no Next button, so swiping is the only way past it. Tapping a dot should move the pager to that dot's page. We also have no test that a real user on a small phone can walk a whole practice. On every step the picture, the text and the Next button should be fully on screen, and the last button should read "All done". That button should leave through the back ad to the list. Any regression here strands users mid-practice.

Today DotsIndicator builds each dot, gives it square layout params with side margins and adds it to the row, but attaches no click listener. The dots only reflect the pager's position. On a step page that is fine because the Next button advances. On the native-ad page there is no Next, so a user who does not think to swipe is stuck. I want each dot to move the pager to its own index. The project already has PracticeStepClickListener, which takes a position, a mode and the indicator. Rather than write a second listener, I'll reuse it with mode 2, or 3 for the white dot style (2 + mode). I still need to check that it handles those modes the way I expect.

Existing tests call performClick directly, which fires even on views that are hidden, zero-sized or pushed off screen. A walk-through that proves usability needs a stricter tap. It should assert the view is shown, enabled, and has width and height. Its global visible rect must also match its full size, so nothing is clipped. I'll pin the screen to w360dp-h640dp with a Config qualifier so clipping on a small phone actually shows up.

The test unlocks the practice through appPref.unlockedPractices, opens the first practice and walks every adapter item. Before acting on a page it waits until the pager's current item is that page and the scroll state is idle. An item that is not a PracticeStep is the ad page, so it taps the next dot, which assumes the ad is never the last page. For a step, ViewPager2 may keep several fragments alive. So I'll pick the PracticeStepFragment that is resumed and whose actualPosition matches the page. I'll also wait until its photo has a drawable and its loading indicator is gone.

The test then checks that the photo and description are fully on screen. The Next button should read all_done on the last page and all_next elsewhere, and the test taps it. After the last tap, it should wait until neither PracticeStepPagerFragment nor MainHostFragment remains. Finally it should confirm analytics recorded ad_show_action_back_in_practice_detail_step, which shows the exit went through the back ad.